Third-party login silently does nothing when the social platform's user-info map lacks a field such as gender, city or avatar URL. The same happens when a Sina location string has no space separating province and city. The user just stays logged out. Login should still go ahead, with any missing values treated as empty, so incomplete profiles no longer block sign-in.

Right now the listener calls toString directly on each value from info. For Sina (platform "3") it also splits the location on a space and reads address[1]. If any key is absent, toString throws on null. If the location has no space, the array index throws. Either exception lands in the catch, which only logs it, so login.thirdLogin is never called. Nothing in this profile data should be able to stop a login.

I'll add a small helper that returns the value's string form, or an empty string when the value is null. Every lookup will go through it: location, gender, screen_name, province, city and profile_image_url. For the split, I'll guard on the array length and leave city empty when there is no second part. A missing location then becomes "", which splits to a single empty element, so province is "" and city is "". The openid and uid values from bundle stay as they are. The try/catch stays as a fallback for anything else. Tests should check that an info map missing a key still reaches thirdLogin with "" for that field. They should also check that a Sina location without a space gives the right province and an empty city.